The medicine-detail list providers, starting with the comment title provider, build against the multitype library through a base class called `g` and overrides named `b` and `a`. These names say nothing, and they tie the code to a library surface that no longer matches. The providers should extend the library's real item binder type with its descriptive override names, so they compile cleanly and are readable.

MedicineInfoCommentTitleProvider extends me.drakeet.multitype.g. It overrides `b(inflater, parent)` to create the row holder and `a(holder, item)` to bind a FeedDetailTitle. Those single-letter names are unclear. If the library exposes ItemViewBinder with onCreateViewHolder and onBindViewHolder, an @Override on `a` or `b` no longer matches anything, so the provider breaks. The fix is to switch the superclass to ItemViewBinder and rename the two overrides. The bodies stay as they are: they still delegate to createViewHolder and bindTitle, with the same casts. The single shared holder and animator assumption is untouched.

The same rename has to happen in every sibling binder: mid, header, comment, mid title and the empty-comment binder. Callers of `d()` and `a(holder)` become getAdapter() and getPosition(holder), and the comment provider also adjusts its DensityUtils and NetworkUtils calls. The adapter registrations probably need a look too. A test should check that the title row still inflates and binds through the adapter.